The contact screen tells the add-passenger screen whether it is adding or editing through a bare "pageType" of 1 or 2. It also reloads the passenger list when the result code is 1 or 2. These unexplained numbers make it hard to see what each case means and easy for the two sides to drift apart. They should carry clear names, and behaviour should stay the same.

Right now openAddPassenger puts pageType 1 and the edit path puts pageType 2 on the intent to AddPassengerActivity. onActivityResult reloads passengers through mPresenter.loadPassengers(showStudent) when resultCode is 2 or 1. The comment there already warns that this is the result code and not the request code, even though the two pages are also started with request codes 1 and 2. So the same literals mean three things in this class, and a reader cannot tell which meaning is in play. I want the pageType extras and the result-code check to use the same named add and edit values. That ties what we send to what we expect back.

I will use named constants with the add and edit meanings. They must hold exactly 1 and 2, because AddPassengerActivity probably reads pageType and returns result codes with those numbers. I still need to check that file for their definitions and values. I am leaving the request codes passed to customStartActivity alone, because they are a separate concept. A test should pin down that adding or editing a passenger still triggers the reload and that other result codes do not.